The Attendance and DailyReports tests each carry their own identical private helpers for laying out a window at screen size, reading its visible texts, and tapping a row by its text. Keep one shared copy on the test host so every screen test can use the same behaviour without copy-pasting it.

Today AttendanceTest and DailyReportsTest each define private laidOut, texts and tap helpers. laidOut idles the host, then measures and lays out the root at the display's width and height, as the next frame would. tap does a depth-first search for a TextView whose text matches exactly, walks up the parents to the first clickable view, clicks it and idles again. The two copies match except that one lacks the doc comment on tap. AppHost already owns idle, visibleTexts and lastToast, so moving these helpers there as public members fits. Inside AppHost they can call idle() and visibleTexts directly instead of going through host. and AppHost.

Every caller in both tests then changes to host.laidOut, host.texts and host.tap. When no view shows the text, tap keeps throwing an AssertionError that lists the visible texts. The parent walk assumes some ancestor is clickable and casts each parent to View. The existing tests should still pass as proof the move is faithful.